The factory that supplies AppApi from NetworkModule is written against types whose names are unclear: BuildState, a Provider from a package called provider, FlowSourceC for the HTTP client, Retrofit from a package called rest, and an m_2.k call borrowed from an appcompat widget package. It should use the standard Dagger, javax.inject, OkHttp and Retrofit types, matching the sibling network factories and the HTTP-client factory it depends on. Without that, the wiring is hard to read and may not line up with the client type those other factories produce.

Today NetworkModule_ProvideAppApiFactory implements BuildState<AppApi>. It stores the module, a Provider<Retrofit.Builder> and a Provider<FlowSourceC>. Its static provideAppApi asks the module for the api and passes the result to m_2.k before returning it. m_2 is imported from androidx.appcompat.widget, which is an odd place for it. From the call site it probably acts as a non-null check on the provided value, but the name does not say so. The HTTP client factory alongside it is moving to Factory<OkHttpClient> and Provider<OkHttpClient.Builder>. So a Provider<FlowSourceC> here would no longer match what feeds clientProvider, and this file has to move with it.

I'll make the class implement dagger.internal.Factory<AppApi>. Its providers become javax.inject.Provider, with okhttp3.OkHttpClient as the client type and retrofit2.Retrofit for the builder, which keeps its Retrofit.Builder spelling. That type change runs through the field, the constructor, create and the static provideAppApi. I'll replace m_2.k with Preconditions.checkNotNullFromProvides. That names the intent and is the check Dagger applies to @Provides results. Keeping m_2.k under new imports would leave an unclear dependency on a widget package for no reason. The sibling factories for NewAppApi, AppV2Api and ParagonApi get the same treatment, though their builder type stays Retrofit.b_2 rather than Retrofit.Builder. The behaviour stays the same: the constructor still only stores its arguments, and each call still goes to the module.

A test should check that provideAppApi returns exactly the object the module gives back. It should also check that a null from the module fails at the precondition and is not handed on. The javadoc says the builder is resolved first and then the client, so a test could record the order of the two provider calls on get() to pin that down. Whatever builds the component, and NetworkModule's own method signature, still needs a look to confirm it takes an OkHttpClient.